The live-call screen no longer builds against the shared player components. Their parameters now carry different names, and the zoomable surface takes its texture listener in a different form. The call screen should compile again with the same behaviour as before: the power-off prompt, the error view with reload, and pinch zoom on the preview.

In CommonOnceCallLive, the power-off view is still passed deviceInfo. The error view is still passed errorInfo, hasHelpUrl and onReload, with an empty trailing lambda. The other live pages now use the names device, error, deviceOffline and play, so these old named arguments probably no longer resolve. The fix is to rename them at the call site and keep the values exactly as they are. The owned JSON keeps "1". The error text still falls back to live_play_loading_connect_error when playError is empty. uiState.sleep moves to deviceOffline, which says what it always meant, and onStartPlay becomes play. onTurnOnPower stays positional, and the empty trailing lambda stays. I still need to confirm that the trailing lambda maps to the help callback in the new signature.

In preview, setOnZoomableTextureListener is called on surfaceView. I'll switch it to assigning the onZoomableTextureListener property, because the surface view now probably exposes the listener as a Kotlin property rather than a setter. The listener's body, which forwards onScaleChanged to zoom, stays the same. The check is that the module compiles, the reload button still calls onStartPlay, and pinch still zooms the preview.